The FHIR service's provider dispatch matches the provider name against a hard-coded "CIGNA" string. Callers across the codebase pass their own copies of that literal. Provider names should come from one shared definition, so that callers and the service cannot drift apart through a typo or rename.

Right now processFHIRReq in FHIRServiceImpl switches on apiProvider with a literal case "CIGNA" that routes to consumeCigna. Anything else falls to the default branch. The controller passes its own "CIGNA" literal on each endpoint. The shared Constants class already defines a Cigna provider constant, but its name is misspelled (API_RPOVIDER_CIGNA), so nothing seems to use it. I'll fix the spelling to API_PROVIDER_CIGNA and point both the switch and the controller calls at it. I'll also need to check whether anything else refers to the old misspelled name.

Using the constant as a case label works because it is a static final String set to a compile-time literal, so Java accepts it in a switch. Its value stays "CIGNA", so requests route exactly as they do now. A test should confirm that passing the constant still reaches consumeCigna and that an unknown provider still hits the default branch.